The direction list screen fails as soon as it is created. Its view model field is declared as a plain ViewModel, but what it is given is the lazy holder that builds the view model on first use, so the cast cannot succeed. The same mistake appears in the bookmark, map navigation setting and folder picker screens. Separately, several calls in this fragment go through helpers with unclear names, so the section and navigation behaviour is hard to read or check. Each screen should construct cleanly, create its view model only on first use, and read clearly.

At the moment the constructor hands the result of FragmentViewModelLazyKt.createViewModelLazy to a field typed ViewModel and casts it to that type. That call returns a lazy holder, not a view model. The cast therefore fails while the fragment is being constructed, before anything else can run. The comment just above it says injection has to happen before the view model is first used. That only works if creation really is deferred, which means the field has to hold the lazy and not the instance. I am changing the field type and the cast to ViewModelLazy. The bookmark, map navigation setting and folder picker fragments make the same mistake, and I am fixing them the same way.

Around this code there are calls whose meaning I can only infer from context: x.d_2.o(this).g(), backStackEntry.a(), binder.B(), the j20.a_2 list type, and Objects.requireNonNull(t20.z_2.a) in the static block. Judging by how they are used, they mean the following. The first finds the nav controller and takes its current back stack entry. The second reads that entry's saved state handle. The third makes a section hide when it is empty. The list type is a list builder. The static call registers the binding property reference. I am replacing each one with the named library call: FragmentKt.findNavController(this).getCurrentBackStackEntry(), getSavedStateHandle(), Section.setHideWhenEmpty(true), Kotlin's ListBuilder, and Reflection.property1 on the property reference. The types follow from this, so the entry becomes a NavBackStackEntry. I am not adding local wrappers. The library names say what happens directly, and that matters most here because the arrival-node result depends on reading the right saved state.

The tinted disclosure icon now comes from DrawableValueResources.fromTintedResource. It takes the DrawableValue companion first, then the attribute, then the drawable. The old IconFactory.tinted call took the attribute before the companion. I have to get the argument order right, or the icon and its tint could end up swapped. The arrow still points up when the row is expanded, and it is still tinted with colorIconSecondary.

Some behaviour stays exactly as it is. When there is no current back stack entry, the handle stays null and no result flow is observed. The saved-state key is still derived from TorveRaSelection through FragmentKeyedSender.Companion.nameOf. The around-station and around-bus-stop sections are still added with a header and set to hide when empty. renderBusStops still adds a ListErrorItem for an empty list, so once data has arrived the section is not empty. Hiding mostly matters before the first emission. buildListItems still places the loading status between two margin rows.

Wherever getViewModel() reads the field, it probably has to call getValue() on the lazy. I still need to check that accessor in each affected fragment, because a leftover cast to the view model class on the field would simply move the failure to a later point. The subclasses of this abstract fragment should also be checked, in case any of them touch the field directly.

A test should show that the fragment can be constructed without throwing, and that the view model factory is not read until the view model is first used. It should also pin down these points. A result written under the TorveRaSelection-derived key on the current back stack entry reaches the fragment. With no back stack entry, nothing is observed. The section headers stay hidden while their sections have no items. Expanded and collapsed bus stop rows get the up and down disclosure icons respectively.